Code in the chat record view, the talk controller, the gift services and the room-owner presenter imports the room service as `RoomService3` from several different packages. It should resolve one consistent room service type, so that room-session lookups such as the maximum message count reach the same registered service everywhere.

Right now `getMaxCount` in `TalkRecordView` imports `room.RoomService3` and asks `ServiceLocator` for that class's room session to read `getMaxMsgCount`, falling back to 200 when the value is non-positive. Other callers import a `RoomService3` from `roomservice`, `roomapi` and `app.room.service`. Because the locator is keyed by class, these mismatched imports risk lookups that do not land on the same service. The fix is to point every caller at `room.RoomService` and look it up by that class. I keep the behaviour around it unchanged, including the fallback to 200.

This is a coordinated rename, so every file that uses the old name has to move together. It includes the talk controller, gift services and presenter, and probably more files I still need to check. A search for leftover `RoomService3` references should come back empty. A test should check that `getMaxCount` returns the room's positive limit and returns 200 when the limit is zero or negative.